In DefaultResourceManager, the retry path names a new ResourceJobAttempt "detail", which misleads readers about what the object is. The job's start() spends two lines and a throwaway local to get the current timestamp. Both should read plainly, with no change in behaviour, as part of a broader readability cleanup.

When a resource job is retried, the manager builds a ResourceJobAttempt with the incremented attempt number and a timeout that grows by 2000 ms per earlier attempt, then calls start() on it. The local holding that object is called "detail", which says nothing about its role. I'll rename it "attempt" to match its type. Only those two lines use the name, so the rename stays local. I'm keeping the timeout arithmetic and the pre-increment of lastAttempt exactly as they are.

In start(), a Date is created only so getTime() can be read into now, which then feeds the filename. I'll collapse that into one expression and keep Date rather than switching to System.currentTimeMillis(), so the code stays close to what it was. The value is the same and the filename format is untouched. Since nothing observable changes, the existing tests should pass unchanged. No new test is needed.